The template item category page only shows the template name passed in the intent. It never loads the template's own info, so the title can be missing or stale. The favourite button in the title bar does nothing: the page neither shows whether the user follows the template nor lets them follow or unfollow it. I want the page to load the template's details and use its commodity name as the title. The favourite button should reflect the current follow state and toggle it on tap, so that a later query sees the new state.

Right now onCreate reads the extras, inflates the binding, sets mTitleTv from templateName and wires the back button, and that is all it does. The template view model already provides getTemplateInfo with a templateInfo live data, followAndCollectionDataGain, and followAndCollectionAction. The activity just never uses them. I'll hold a TemplateVM obtained through ViewModelProvider. It is a public property, so a test can read templateResponseBean and issue its own follow query. On start I observe templateInfo and overwrite the title only when TemplateInfo.commodityName is non-null. The intent name stays as the initial value, so a failed load leaves something sensible on screen.

For the follow state I keep the UUFollowAndCollectionData returned by followAndCollectionDataGain. The button is selected when any list entry has isCollect == 1. A null result (error) leaves it unselected. A click with no data yet does nothing, because there is nothing to send. Otherwise I flip every entry's isCollect to the opposite of the button's current state and call followAndCollectionAction with the template id. I set the button from the response's favoriteStatus. On error the callback gets null and I leave the button as it was, although the cached list has already been mutated. That is acceptable for now.

The view model needs adjusting alongside this. Its launchRequest arguments and imports have to match the current base class and packages, and isCollect is a property, not a function. A Robolectric test against the local backend should start the page with key_template_id 1001 and check three things. The title becomes the seeded commodity name. The button starts selected. After a click it becomes unselected, and a fresh followAndCollectionDataGain reports isCollect 0.